In both the rich text view and the rich edit text, the topic/mention step returns a regex only so it can be passed to the list step, which never uses it. This false dependency makes the processing pipeline look more tightly linked than it is and misleads anyone reading or changing it. The steps' signatures should reflect what they actually use, and rendering should stay exactly the same.

In `MySpXTextView`, `setTextIncludeEmoji` calls `processingTopicMentionUser(text, ssb)`, keeps the `aliasOrTopicRegex` it returns, and later passes it to `processingListLabels(ssb, aliasOrTopicRegex)`. The list step builds its own `<ul[^>]*>.*?</ul>` pattern and works on `ssb` in place, so the `regex1` parameter appears to be dead. The comment next to the return statement says the value exists only to be handed on. `MySpXEditText` has the same arrangement with `patternText` and `contentPattern`. I could make the list step use the regex, but there is no reason for it to. It matches list tags, not topic or alias spans. So I will remove the parameter, the return type and the return value instead.

The call order has to stay as it is: topic and user spans first, because that step appends the text into the builder, then images, then emoji, then lists last. Only the value passed between steps goes away. I also need to update the comments in both classes that still mention handing on the regex. Each method is private, so the only callers to fix are the two `setTextIncludeEmoji` bodies. A test should render input that mixes `<span>` topics and mentions, images, emoji and nested `<ul>`/`<li>` lists, and check that the output matches what it produced before.